The network error callbacks in this activity and across the app declare their request parameter with an unclear type, h.c0, rather than OkHttp's own Request. Every caller should name the request type plainly, so the overrides are readable and match the callback contract.

Today the anonymous ResponseCallback in VideoPlayMoreActivity imports h.c0 and overrides onError(c0 call, Exception e). That type name is unclear to anyone reading the code. The parameter is the failed HTTP request, so it should be typed as okhttp3.Request. I'm assuming the callback interface in HttpCallbacks declares onError with Request, or will be changed to. I still need to check that, because @Override only compiles if the signatures match exactly. Java has no type aliases, so swapping the import for okhttp3.Request is the cleanest fix. Writing the fully qualified name inline would also work but reads worse.

The method bodies stay as they are. Here that means printing the stack trace, hiding the loader, and undoing the page increment on failure. Parameter names differ between callers (call versus request), and I'll leave each as it is. The same swap has to be made in every other caller: CommentLoader, DrivingFragment, PlayActivity, the order flows, LeaderboardActivity, CouponFragment and the rest. Otherwise they stop overriding. Verification is mainly a clean build. The error paths, such as this screen's page rollback, should also be checked to confirm they still fire.